When a player finishes a quiz round while the connection is down, the round is lost. The question screen discards its saved progress after posting and never learns whether the send failed. A played round should be kept and delivered once the server can be reached.

RequestQuizPlayRound wraps a QuizRound and posts it to "quiz/playRound", expecting the updated Game back. Right now it is an ordinary DomainRequest, so a send that fails probably just reports the error to whatever callback is attached. The question screen attaches no callback and clears its saved progress as soon as it posts. That means a network failure silently throws away a round the player already played. DomainRequest already offers setTryHard, so I only need to turn it on in the constructor. That fits better than making the question screen keep its progress until it hears back, which would mean it has to handle callbacks it currently avoids.

I should still check how try-hard requests get stored and replayed. Since round is a QuizRound field, it probably has to survive serialization. Replaying should also not post the same round twice if the server already received it. The class comment should say why this request is try-hard. A test should confirm a new RequestQuizPlayRound reports try-hard as true, and ideally that a failed send stays queued for another attempt.